The private helper in the Sprite class that tells registered component listeners about moves, resizes, shows and hides is named with a stray "2" suffix. That suggests there is an older or alternative version somewhere, and readers go looking for it. The name should simply say what the helper does. Every event that listeners receive today must arrive exactly as before: the same event IDs, from the same places, in the same order. That includes the resize event that is held back during paint dispatch.

Sprite sends component events to its listeners through one private final helper, dispatchComponentEvent2(int eventId). The helper reads this.componentListeners and, when a listener is present, delivers the event, logging first if the scene's debug level is above 0. Many places call it. setPosition uses it in two branches: the immediate position update, and the path that queues a ShapeRule. The resize logic calls it for COMPONENT_RESIZED only when the inPaintDispatch thread-local is null or false. The width and height setters call it when the value actually changes. The hit-test path calls it when borderHit is true, inside a try whose finally clears inPaintDispatch. The cached screen position check fires MOVED and RESIZED when the cached coordinates or the last width and height differ. onAttached sends COMPONENT_SHOWN, onDetached sends COMPONENT_HIDDEN, and notifyResized sends COMPONENT_RESIZED.

Nothing in the behaviour is wrong. The problem is the name. The "2" suffix reads like a leftover from a second variant, and anyone tracing event delivery will probably search for a dispatchComponentEvent without the suffix and find nothing to compare against. The suffix carries no meaning, so I want to drop it and leave the method body alone.

The method is private, so every caller lives in this class and a rename cannot break outside code. I considered two alternatives. One is to keep the old name as a thin forwarder, but that only keeps both names alive, and nothing outside the class can call a private method anyway. The other is to merge the helper into its callers, but that would copy the listener null check and the debug logging into roughly a dozen places. A plain rename is the smallest change that fixes readability. The signature stays the same: private final, returning void, taking one int.

Before renaming, I need to confirm that Sprite has no other method called dispatchComponentEvent. A second dispatchComponentEvent(int) would be a compile error. A same-named overload with a different parameter type would compile, but calls could resolve to the wrong method. Because the helper is private, a subclass that declares its own dispatchComponentEvent(int) would not override it, but it would make the code confusing to read, so I should search subclasses too. Any reflection or string-based lookup of the old name would stop working silently, so I want to search the project for the literal "dispatchComponentEvent2" as well as for direct calls.

Every call site has to switch to the new name, including both setPosition branches, the one behind the inPaintDispatch guard, and the one inside the borderHit try block, so that no old name remains. The guard condition, the finally that removes the thread-local, and the order of MOVED before RESIZED in the cached-position update all stay exactly as they are. Only the name at each call changes.

Since behaviour should not change, tests should confirm that nothing shifted. A listener attached to a sprite should get exactly one COMPONENT_RESIZED when the width changes and none when it is set to the same value. It should get COMPONENT_MOVED from setPosition, COMPONENT_SHOWN and COMPONENT_HIDDEN on attach and detach, and no resize event from the guarded path while inPaintDispatch is true. A clean compile of the whole project is the most direct check that no caller still uses the old name.